The acceleration options sheet's method choice cannot be checked from a test. The selected method and the code that fills the method list are private, so a test that picks a method cannot read the result. That path needs coverage.

Today `selectedMethodId` starts from `initialMethodId`, and `selectedAreaId` falls back to the first area when blank. `populateMethods(game)` fetches the methods for the selected area. If the current method is not offered there, it falls back to the first method. Both members are private. A test can tap a method in the sheet, but it has no way to read which method ended up selected. It also cannot re-run the list fill for a given `Game` to check the fallback. The new click-handler test covers picking a method in the options sheet and needs both.

I will widen the two members to `internal` rather than `public`. This keeps them out of any wider API without reflection or a separate test-only accessor. I still need to confirm the test's module can see internal members of the dialog's module. A test should pin that a picked method lands in `selectedMethodId`, and that a method missing from the area falls back to the first one.